The parcel creators, AppEventParcelCreator among them, read their fields through a helper called e7.b_2 whose methods have one-letter names (t, k, o, s, j). From those names nobody can tell which call checks the header, which reads a boolean or binder, and which skips a field. The same reading logic should go through clearly named SafeParcelReader calls, with parcel format and results unchanged.

Today createFromParcel in AppEventParcelCreator calls b_2.t to get the end position of the object. It then loops over field headers: id 1 goes to b_2.k for the boolean, ids 2 and 3 go to b_2.o for the two binders, and anything else goes to b_2.s. At the end it calls b_2.j with the end position. The logic is fine. The problem is readability. The same cryptic calls appear in BinderParcelCreator and IntentInfoCreator, so a reader has to check each one to learn what it does. I'm switching the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and mapping each call one for one: validateObjectHeader, readBoolean, readIBinder, skipUnknownField and ensureAtEnd.

I'm keeping the same arguments, the same defaults (false and null) and the same field-id branching. Only the names change, so the creators should produce identical objects. I could rename b_2's methods in place instead, but using SafeParcelReader makes the intent clear at each call site. I still need to check that SafeParcelReader exposes exactly these signatures, and whether other users of b_2 remain. A round-trip test should pin down the result: write an AppEventParcel, read it back, and confirm all three fields survive. It should also confirm that an unknown field id is skipped without breaking the read.